The notification-click receiver fails to compile after the message-module reorganisation. It imports AdvertJumper from a package that no longer holds it and calls old refresh methods on the message activities. It should build again and keep refreshing the message lists when a notification is tapped.

When a notification is tapped, NotificationClickedReceiver marks the message as read through MessageCountManager.setRead(receiveTime, 1). It then calls MyMessageActivity.refresh() and CommonHelper.refresh(). If findByReceiveTime returns a NotifyInfo, it also calls DiscountAndUgoNotifyMessageActivity.showMessageType with its msgType. The other push entry points are moving to a single API. They import AdvertJumper from com.selvivik.message.helper, call MyMessageActivity.requestRefresh(), and call DiscountAndUgoNotifyMessageActivity.sendHandlerMessage(msgType). So this receiver's old import path and method names are probably stale.

I am aligning the receiver with those calls and keeping the rest of its flow unchanged. Renaming the activities back is not an option, because the push receivers already depend on the new names. The null check on notifyInfo stays in place. The CommonHelper.refresh() call still needs a look, since the push receivers call notifyMessageChanged() instead. I also need to check that MessageCountManager resolves from its new db package here. A test should tap a notification and check that the message is marked read and that both lists refresh.